Marking a product as a favorite can also make a different product look like a favorite when its item number is the start of the saved one. For example, saving "03100269" should not flag "0310026". Favorites must match the whole item number, or the star shown in the app is wrong.

The repository tests already cover favorite lists: adding, noting, deleting. Nothing checks how `isFavorite` compares a single item number against the stored favorites. My guess is that the lookup compares partial text, through a prefix, a contains or a string match without delimiters, rather than the exact value. That would let "0310026" match a stored "03100269". I still need to open the favorites implementation and confirm which comparison is in play. Then I can make it compare the whole item number, ideally through a set or an exact equality check instead of patching the pattern.

Item numbers must stay strings so leading zeros survive. I should also check whether other favorite lookups share the same comparison. The test pins down both directions in one scenario. After only "03100269" is added, `isFavorite("0310026")` is false. Once "0310026" itself is added, it becomes true. That guards against a fix that breaks exact matches.